Each screen's toast field carries an arbitrary number (toast2, toast5, toast6, toast8, toast9). The numbers mean nothing and make the screens look as if they share state. Each screen should hold one plainly named toast field. What users see must not change.

Right now the comment result callback writes to the activity's toast2 field. It treats only the exact string "1" as success: it shows a centred toast with offset 0, 200 and clears ed_pinglun. Any other non-null result shows a failure toast and leaves the input alone so the user can retry. The number in toast2 means nothing. Each activity keeps its own single toast, so the suffixes only cause confusion. VideoActivity, VideoBroweActivity, MyCollectionActivity and RegisterActivity are getting the same cleanup, renaming their fields to toast.

Here I only change the references from activity.toast2 to activity.toast. The comment activity's field declaration has to be renamed in step, or this callback will not compile. I still need to search the project for any other readers of toast2. The renamed field has to stay visible to this callback. A shared toast in a base class is another option, but it would change ownership, and this task is only about naming. A test should confirm that behaviour is unchanged: the same success and failure messages, the same gravity and offset, and the input cleared only when the result is "1".